Our Hilt-style fragment base classes, SettingsFragmentBase among them, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the cached wrapper field as that concrete class. Every fragment base is tied to one internal wrapper type. We want these bases to get their wrapper from the fragment component manager and hold it as a plain Android ContextWrapper, so the concrete wrapper can change in the library without touching each fragment.

Today SettingsFragmentBase creates a fresh ViewComponentManager.FragmentContextWrapper in two places. initContextWrapper caches one in contextWrapper from super.getContext(), and onGetLayoutInflater clones the inflater with a new wrapper on every call. The field and the local in onAttach are declared with that concrete nested type. Nothing in this class calls anything specific to that type. onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity, and elsewhere it is probably handed out as a Context. So I can widen the declared type to android.content.ContextWrapper and obtain instances through FragmentComponentManager.createContextWrapper(context, fragment), which takes the same two arguments as the constructor. I prefer the factory to just keeping the constructor with a looser field type, because the point is that the manager decides which wrapper to build. The same edit applies to CookieConsentFragment, InjectableFragment, HiltBaseFragment, ReadyHiltFragment and RecentFindingsHiltFragment, so all of them stay consistent.

SettingsFragmentBase already imports FragmentComponentManager, so no new import is needed. The ViewComponentManager import probably becomes unused here, and someone should check whether any remaining line still needs it. Behaviour has to stay the same. initContextWrapper still sets the wrapper only once. onGetLayoutInflater still builds a new wrapper per call. The onAttach precondition still fails for a retained fragment moved to a different activity. A test should confirm that getContext returns a ContextWrapper whose findActivity is the host activity, that inflated views carry the fragment-tied context, and that reattaching to a new activity still throws.